The real-name listener still uses the login manager's old member names for closing the dialog, the pending-auth flag, the loading message and real-name submission. It should use the manager's current names so it compiles and matches the other listeners, with no change in behaviour.

Right now `onCloseClicked` calls `closeAll()` and then sets `isAuthPending` to false. The submit path shows "验证中..." through `showLoadingMessage`, but only when `tip` is non-null, and then calls `verifyRealName(realName, idCard)`. The login manager is being renamed, and the other listeners move with it: the back-press, cancel and change-password listeners switch to `closeDialog`, `popupActive`, `isLoadingShown` and similar. This listener has to follow, or it points at members that no longer exist. I could keep the old names alive as thin aliases on the manager, but then one flag would have two names. So I update the call sites to `closeDialog`, `popupActive`, `showLoading` and `submitRealName`, and correct the comment so it names `popupActive`.

The order has to stay exactly as it is. The dialog closes before the flag is cleared. The loading message stays conditional on `tip` and still comes before submission, and the early return above it is untouched. A test should check two things. Closing the real-name view closes the dialog and leaves `popupActive` false. Submitting with a non-null `tip` shows the loading message before `submitRealName` is called. Other callers of the old names probably still need a look.